Several Robolectric test classes still import things they no longer use, such as AppSettings, RuntimeEnvironment and ReflectionHelpers. This leaves unused-import warnings and clutters the tests. The tests should import only what they actually reference, and their behaviour should not change.

In this test file, which drives DownloadService through a ServiceController, the imports of com.drarilia.grab.AppSettings, org.robolectric.RuntimeEnvironment and org.robolectric.util.ReflectionHelpers look stale. They were probably left over from setup code that poked at AppSettings through reflection and has since been dropped or moved elsewhere. I still need to check the class body to confirm that none of the three is referenced before I drop them. Deleting them is enough; there is no logic to rework.

The same cleanup applies to the sibling test classes, each checked on its own terms. Two still use ReflectionHelpers, so that import stays there. Others have stray imports of KeyEvent, PreferenceManager or a static assertNull. Compiling the test sources is the real check: an unresolved symbol means I removed something still in use. The existing tests should then run unchanged, and no new test is needed.